The main activity's launcher test checks very little, and it does not start from a clean app state. Today it builds MainActivity, checks the title and that ButtonA exists, and reads the privacy text from the latest AlertDialog. It should also confirm that all three launcher buttons are image buttons, that the options menu has the policy and update entries, and that the privacy dialog is up. The test should stay valid however that dialog is built.

The current test assumes that nothing ran before it. The app keeps its state in statics, and the Rig setup already resets them: MqttManager fields, the DialogHelper dialogs and HostInstrumentation. But this test does not extend Rig, so it inherits whatever an earlier test left behind. I am pulling that reset out of the @Before method into a static freshPhone() that returns the phone Application, and calling it first here. The test also casts the latest dialog to AlertDialog via ShadowAlertDialog and reads privacy_mesg through the window. That ties it to one dialog class. Reading it from ShadowDialog.getLatestDialog() as a plain Dialog and looking up R.id.privacy_mesg works for any dialog type.

I am moving the check on the agreement wording out of this test. The new screens test clicks the 《用户协议》 and 《隐私政策》 spans and checks that they open UserProtocol and PrivacyPolicy, which pins the links down better than a substring match. Here I only assert that the message view exists and the dialog is showing. For the menu I build a RoboMenu, call onCreateOptionsMenu, and assert that action_main_policy and action_main_update exist. For ButtonA, ButtonB and ButtonC I assert that each is an ImageButton, not just non-null. The title check on "乐财收款(设备未绑定)" stays as it is.